FieldStatistics is off by one in two places. It counts up to 1,000,001 values instead of stopping at the intended limit of one million. It also skips language detection when the average value length is just over 50, because the average is truncated. Both thresholds should behave exactly as stated.

Right now addOccurrence returns early only when nValues > MAX_VALUES_TO_COLLECT. The check comes before the increment, so one extra value gets through and the count ends at 1,000,001. The Javadoc on the constant even documents that quirk. getLanguage has a similar problem. It compares totalValueLength/nValues > 50 using integer division, so an average such as 50.5 truncates to 50 and "en" is kept. In practice the mean has to reach 51 before detection runs. The comment there says as much, with the example of two values totalling 101 characters.

I'll change the limit check to >= so exactly MAX_VALUES_TO_COLLECT values are counted. I'll cast totalValueLength to double before dividing so that any true mean above 50 triggers detection. A mean of exactly 50 still stays "en", since the comparison remains strict. The two comments that describe the old quirks have to go or be rewritten. Tests should cover three cases: after MAX_VALUES_TO_COLLECT + 1 calls, nValues equals the limit; a mean of 50.5 enters detection; a mean of exactly 50 does not.